On the collection screen, refreshing or switching a category clears the items behind the list but leaves the old entries drawn until the new data arrives. This can show stale rows, or lead to inconsistent list state while loading. Also, when removing a favourite fails, the dialog disappears silently and the user gets no hint that it did not work. Both should behave properly.

In the switch on searchType, each case clears its backing list (listAllRenderings_one, listAllKnowledge, listAllUTopDesigner, listAllWorker, listForeman, listSupervisor, listAllRenderings_more), resets currentPage to 1, and starts an async fetch. The adapters are never told the data changed, so the ListView or GridView keeps the old rows on screen until the request returns. If the user scrolls or taps during that gap, the adapter reports a count that no longer matches what is displayed. That can throw the usual "content of the adapter has changed" IllegalStateException, or make a tap hit an index that is now empty. So right after each clear() I call notifyDataSetChanged() on the matching adapter: oneImageAdapter, brainTonicAdapter, uTopDesignerAdapter, mAdapterWorker, imageAdapterForeman, supervisorAdapter and moreImageAdapter. I do it before the fetch, not only when the fetch succeeds, because a failed request would otherwise leave stale rows forever. I should confirm these adapters are always created before this code path can run, or the calls could hit null.

For the cancel-favourite request, onFailure only dismisses the dialog. I add a toast with Util.toastMessage saying "取消收藏失败." so the user knows the unfavourite did not go through. To test: trigger a refresh on each tab and check that the list empties at once. Then force a network failure on unfavouriting and check the message appears and the item stays in the list.